AppendView and the dialog and view classes around it refer to resources by raw integer IDs, such as 2131296322 for the default button text. These numbers break silently whenever resource IDs are regenerated. They also say nothing about which layout, view or string is meant. Each reference should name its resource instead.

AppendView inflates its layout with inflater.inflate(2130903122, ...). It looks up the progress view and the button with findViewById(2131099929) and findViewById(2131099930). Its default and busy text resources are stored as the literals 2131296322 and 2131296321. These values are correct only for one particular build of the resource table. If a layout or string is added, the IDs can shift, and the code would then inflate or look up the wrong thing with no compile error. I'll import zalleren.silmaril.R and map each number to its named constant: R.layout.view_appendable, R.id.progress_bar_append_progress, R.id.button_append, R.string.append_more and R.string.append_loading.

Behaviour should stay identical, so every mapping has to match the current generated value exactly. The same replacement applies across the sibling dialogs and views. Those include LocationSetView, TweetChooserDialog's button array and LoginChooserDialog. LoginChooserDialog also has a comment that still quotes 2131099918 and probably needs updating. A test should check that AppendView inflates and finds a non-null button and progress view, and that the button shows the expected default and loading strings.